The department/hospital repository still exposes methods named for consult records, getConsultRecordPage(lastId, pageSize) and getConsultRecord(recordId). In practice they fetch a hospital's departments and a single hospital. These misleading names and parameters confuse callers. The repository methods should be renamed to describe what they actually return and take, with no change in behaviour.

Right now DepartmentRepositoryImpl implements RecordRepository through getConsultRecordPage(lastId, pageSize). That method forwards both arguments unchanged to the payment data source's getDepartments and maps each result with departmentConverter. getConsultRecord(recordId) calls getHospital and converts with hospitalConverter. The callers already pass a hospital id and a count or type, for example DepartmentListPresenter passes getHospitalId() and getCount(). So the "lastId/pageSize" and "recordId" names are probably left over from reused code. I'll rename the interface methods to getDepartments(hospitalId, type) and getHospital(hospitalId) and rename the parameters to match. The javadoc changes with them. Only names change: forwarding, the mapping and the choice of converter all stay the same.

Renaming is better than adding aliases because two sets of names would keep the confusion alive. Since the interface changes, every caller must change too. That means HospitalDetailPresenter, DepartmentListPresenter and DepartmentPresenter's departmentSearchUseCase. DepartmentPresenter uses a raw Observable, so I still need to check that its use case is typed as the repository and compiles after the rename. A test should confirm that both arguments reach the data source unchanged, and that getHospital uses hospitalConverter and not departmentConverter.